The bike card still uses the deprecated `rememberRipple` for its press feedback. It is also filled with `cardBackground`, which no longer matches the renamed colour tokens in the rest of the bike screens. It should follow the current design-system API so it builds cleanly, and a tap on it should still select the bike.

`BikeItem` clips to an 8dp rounded rectangle and paints `LocalColors.current.cardBackground` behind it. It is clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. The click performs a long-press haptic and then calls `onBikeSelected`. The neighbouring composables are moving to the new names: `accent`/`onAccent` become `tertiary`/`onTertiary`, `Button` becomes `TextButton`, and `LocalShapes` typography moves to `LocalTypography`. So this card probably needs `surfaceVariant` for its background to match the renamed palette. I also swap `rememberRipple()` for the non-composable `ripple()` factory from `androidx.compose.material`, which is its current replacement. I keep the rest of the clickable setup, including the interaction source, the clip order and the haptic.

A test should render `BikeItem` with a name and trigger the click on the node showing that name. It should check that `onBikeSelected` fires exactly once. That confirms the indication swap leaves the click wiring intact.